The lazy value supplier still casts the value it resolves to the old result type, `e_2`. The result hierarchy now has a single generic base, `BaseResult`, and the screen-event conversion in `sk.a_2.L1` should take that base type. Every index other than 0 needs to cast to the shared base, so this supplier agrees with the other places that produce the same event.

For index 0 the supplier does something separate. Indices 1 through 6 and the default branch all read `lazy.getValue()`, cast it to `e_2` and pass it to `sk.a_2.L1`. The existing comment already says that for any index but 0 the lazy must hold an `e_2`. The result types are being consolidated under `BaseResult`, which now takes a type parameter and has a typed `getValue()`. Other callers, such as the new flow mapper, already cast to `BaseResult` before calling `L1`. So this file has to import `app.result.BaseResult` in place of `e_2` and cast to it in every one of those branches.

I could collapse the seven identical branches into one. I'm keeping the switch as it is so the change stays a type swap, with no change in behaviour and an easy review. I use the raw `BaseResult`, not a parameterised one, because the lazy's content isn't statically typed and `L1` only needs the base. The comment still names `e_2` and should probably be updated to say `BaseResult`. I also still need to check that `L1`'s signature accepts `BaseResult`. A test should confirm that each non-zero index, and an out-of-range index, returns `L1`'s conversion of a `BaseResult` held in the lazy, and that the cast no longer fails for the consolidated result subclasses.